In MediaSettingsFragment, the injected AppSettingPermissionProvider field is named attachmentProvider. It has nothing to do with attachments; it only answers whether the second permission is enabled. The name misleads readers, so it should be renamed to reflect what the field actually provides.

The fragment holds an @Inject field of type AppSettingPermissionProvider called attachmentProvider. While the preferences are being built, it calls isSecondPermissionEnabled() once to get the enabled flag used for the download preferences. The type and the single call are both about permissions, so "attachment" is simply a wrong name. I'll rename the field to permissionProvider. Changing the type or the read timing is out of scope; the existing comment says the value is read once per creation, and that stays as it is.

The rename can't stop at the fragment. The members injector assigns the field directly, so its Provider field, its setAttachmentProvider static method and the Javadoc that mentions the field all need to become permissionProvider and setPermissionProvider. Other callers of setAttachmentProvider, such as other injectors or tests, probably exist and still need a search. No behavior changes. A test only needs to confirm that injectFields sets permissionProvider before the fragment reads it.